Sorting the board list by change percentage gives wrong results when some rows have a change value that does not parse as a number. A single bad value also throws off the stock it is compared with. Each row should be ranked by its own value, and only an unparseable value itself should count as zero.

In BkBdUI's comparators for zdf, both Float.valueOf calls sit in one try block, and the variables start at 0. If lhs.getZdf() fails to parse, the exception skips the parse of rhs, so secondFloat stays 0 even when rhs holds a valid number. That makes a blank or dash row on the left side compare as equal to every real value. It probably also breaks the comparator's consistency, which matters for Collections.sort. The fix is to give each parse its own try/catch so a failure falls back to 0 only for that side. I keep the default of 0 and the swallowed exception rather than pushing bad rows to one end, because that is the existing convention.

The same pattern appears in both the ascending and descending comparators here. The optional-list fragment has the same flaw for both zdf and zxj, and its comment describing the old "both stay 0" behaviour needs rewording. A test should sort a list that mixes valid values with an unparseable one on the left side and check that the valid values keep their correct order.